When push tags are selected, PushTagManager persists the selection through a Runnable class with an opaque name, a_2(3, this, list), imported from an unrelated media package. The save logic cannot be read there and depends on a class that is foreign to it. Selections and the "select all" state should be stored plainly so loadTagSelect can restore them on the next start.

Right now the setter assigns selectedTags and selectAllEnabled, posts a NewsTagChangeEvent, and then hands ThreadUtils.executeBackground an instance of a_2 built with the integer 3, the manager, and the list. That class comes from androidx.media3.exoplayer.audio. I can't tell from this file what the 3 picks or what the class writes. Because of that, the persistence step is opaque and tied to a package that has nothing to do with tags. I'll replace it with a lambda that calls CacheUtil.saveCacheData twice: once with the JSON of the list under CacheBean.getNewsTagSelect(), and once with "1" or "0" under CacheBean.getNewsTagSelectAll(). After that I can drop the import.

I'm assuming these keys and formats match what loadTagSelect reads, and I still need to check that. The lambda captures list and isAll, not the fields, so a quick second selection can't mix up the values that get written. A test should set tags with isAll true and with isAll false, then reload, and confirm that both the list and the flag round-trip.